The UI test helper that clicks on text is unreliable. It clicks whatever visible text appears first on screen that contains the requested words. If that first match is a plain label or heading rather than a button or list row, the test fails with "nothing clickable", even though a real button with exactly that caption exists further down. It can also pick a longer caption that merely contains the requested words over one that matches exactly. Tests also have no way to choose an entry from the current window's options menu by its caption. Both gaps block writing UI tests for screens that use menus or repeat words.

Today `click` calls `find`, which walks the tree depth-first, skips subtrees that are not VISIBLE, and returns the first TextView whose text contains the target. Only afterwards does `click` climb parents until it reaches something clickable or a child of an AdapterView. So the search stops at the first match whatever it is. If that match is a non-clickable label with no clickable ancestor, the climb ends at null and the assert fails, and any later clickable match is never tried. Matching on substring alone also lets "Save as" win over "Save" purely by tree order.

I will move the climb into `find` and keep looking until a candidate actually resolves to a clickable view or list row. I will also run the search twice: first for TextViews whose text equals the target, then for those that merely contain it. That way exact captions take priority, and the older substring behaviour remains as a fallback. `click` then only asserts non-null and handles the AdapterView case as before. I will build the candidate list with the existing `views(root, TextView.class)` helper instead of hand-written recursion. The old code skipped invisible subtrees, so I still need to check whether that helper filters on visibility. If it does not, hidden views could be matched.

For menus, I will add a helper that reads the current window's `getMenuitems()` and compares each `getCaption(activity)` to the requested caption. On a match it calls Robolectric's `clickMenuItem` with the item's index, then settles; otherwise it throws an AssertionError. This assumes menu item ids line up with list positions, which probably holds but needs checking where the menu is built. Tests should cover three cases: a label and a button sharing a caption resolve to the button, an exact caption wins over a longer one, and an unknown menu option fails with the new message.